The motion and proximity code in the gravity service is very hard to follow because many fields are named for something other than what they hold. The previous X, Y and Z readings sit in fields called lastAccelY, lastAccelZ and lastAccelMagnitude. The summed change is called sensorBiasX, and the keep-screen-on threshold is gravityThresholdX. The face-up delay and the proximity cover/uncover timestamps are misnamed too. Please rename these so each name says what the value is, without changing any behaviour, so the logic can be reviewed and fixed safely later.

In onSensorChanged the listener keeps the previous accelerometer sample and, once pollIntervalMs has elapsed, subtracts it from the current one per axis. It sums the absolute deltas, with the Z term weighted by smoothingFactor. It compares that sum against one threshold to keep the screen on and against another to send the shake broadcast or turn the screen on. The arithmetic is consistent, but the storage is shifted by one name: x is stored in lastAccelY and compared against lastAccelY, y goes through lastAccelZ, and z goes through lastAccelMagnitude. The sum is stored in sensorBiasX, and the threshold derived from keepScreenSensitivity lives in gravityThresholdX. Anyone reading "x - lastAccelY" reasonably suspects an axis mix-up that isn't actually there.

The fix is a pure rename. The previous readings become lastAccelX, lastAccelY and lastAccelZ, each lining up with its axis. The summed change becomes accelChange, and the keep-screen-on threshold becomes keepScreenOnThreshold. turnOnDelayMs becomes onTableDelayMs, because the listener only uses it for posting placedOnTableTask, both in the motion path and in the face-up path. I'm deliberately not reworking the calculation itself. Mixing a behaviour change into a rename would make the rename impossible to verify by reading. Whatever is odd about the formula deserves its own look once the names stop getting in the way.

I also drop the (float) casts on turnOnSensitivity and keepScreenSensitivity. The dividends are float literals, so the division is done in float anyway. That holds as long as those fields are an integer type or float, which they probably are. I'll confirm their declared types, since a double there would no longer compile without the cast.

The renames have to land in the service's field declarations and in every reader. In GravityService that means keepScreenOnThreshold, the three lastAccel fields, accelChange and onTableDelayMs. The proximity side has the same naming problem. lastGravityEventTime is set when the sensor reports covered, lastProximityEventTime when it reports uncovered, and lastMotionEventTime holds the previous cover time for the "cover within the active delay" check. I'll rename them to lastCoverTime, lastUncoverTime and previousCoverTime. I'll update ProximitySensorListener, ProximityCoveredCheckRunnable and ScreenOnExtensionRunnable together so the comparison "uncover earlier than cover means still covered" reads the way it behaves. I still need to search the rest of the project, including any preference loading or settings code, for leftover references to the old names.

The main edge case is the swap itself. The stores at the end of the poll block and the subtractions at the start must move together. If I rename one side but not the other, one axis gets compared against another axis's previous reading. Order in the field list doesn't matter since these are plain instance fields, and all default to zero as before. The static GravityService.activityBound reference is untouched.

A test should pin down behaviour rather than names. Feed the listener a sequence of samples spaced beyond pollIntervalMs and check the following. accelDeltaX, accelDeltaY and accelDeltaZ equal the per-axis differences. accelChange matches the existing weighted sum. The shake broadcast and turn-on fire at the same turnOnThreshold crossing as before. On the proximity side, a cover followed by an uncover before the check runs must still be seen as uncovered.